The app's ViewModels, ColivingServicesViewModel among them, have @Inject constructors but aren't set up to be created by Hilt. Fragments and activities that request them through Hilt's ViewModel support therefore can't get their dependencies. Every ViewModel needs to work with Hilt, so the DI migration can go ahead.

ColivingServicesViewModel already has an @Inject constructor that takes CityPopRepository and CurrencyPreference. Nothing marks it for Hilt's ViewModel factory, though, so a Hilt-backed `by viewModels()` lookup won't know how to build it. The same holds for the other ViewModels in the app, including PaymentsViewModel, CheckOutViewModel and WaitingListViewModel. Many of those take a SavedStateHandle, and Hilt supplies that automatically once the class carries the right annotation.

The lightest fix is to keep the constructors as they are and add @HiltViewModel with its import to each class. A hand-written factory or a map-multibinding module would also work, but they mean extra code for every class. The old Dagger ViewModel wiring, the host components probably needing @AndroidEntryPoint, and the application class should all be checked. WaitingListViewModel's internal constructor needs a check too. A test should confirm that each screen gets its ViewModel from Hilt with every dependency injected.